ImageLoader exposes several differently named entry points for the same job: loadImage, loadImageWithPlaceholder and loadAvatar. Call sites across adapters, fragments and dialogs use them inconsistently, which makes the API hard to learn and keep consistent. Callers should use one uniformly named load method, with or without a placeholder resource.

In VideoIntroAdapter the cover image goes through ImageLoader.loadImageWithPlaceholder with the resource id 2131230897, and the author avatar goes through ImageLoader.loadAvatar. Other adapters call loadImage for plain covers. Each name describes a variant of one operation: load a URL into an ImageView, optionally with a placeholder. I am converging these on overloads of a single ImageLoader.load, distinguished by whether a placeholder id is passed. The arguments stay the same, including the raw placeholder id and the cover_url and author_avatar fields.

The avatar path is the edge case. If loadAvatar did anything avatar-specific, such as circle cropping or a default avatar, switching to the plain three-argument load could change how avatars look. I still need to check the ImageLoader implementation for that. Every caller of the old names has to move together: VideoListAdapter, MyVideoAdapter, LocalHistoryAdapter, the Kotlin adapters, VideoIntroFragment and CourseAnswerDetailDialog. A test should pin down that the placeholder overload still applies its placeholder and that avatars render as they did before.